The widget grid test works out the month's leading blank cells and day count with its own copy of the calendar arithmetic, which the main activity test already has. The two copies can drift apart and make the tests disagree about the same month. Both tests should share one definition of the Monday-first offset and month length.

Right now gridMarksWeekendsTodayAndHolidays clones Calendar.getInstance(), sets the day to 1, and computes blanks as (DAY_OF_WEEK + 5) % 7 and the day count from getActualMaximum. MainActivityTest already has private blanks(year, month) and days(year, month) helpers that do the same thing, except they start from a cleared Calendar set to the given year and month. The widget test also leaves the time-of-day fields from "now" in its clone. That probably does not change the result, but it is a second implementation to keep in sync. I want one source of truth.

I will make blanks and days in MainActivityTest package-visible, and pull the shared cleared-calendar setup into a private firstOf helper so the two methods do not repeat it. The widget test then reads year, month and today from now and calls MainActivityTest.blanks and days. This is the same pattern it already uses for holidayArray. The expected count stays 7 + blanks + days, and the rest of the loop is unchanged.